The list-detail screen's refresh and load-more listener reaches the pull-to-refresh layout only by casting the activity's data binding to its concrete binding class every time. The same clutter appears in the other screen listeners. The casts hide what type the binding really is, and a wrong cast would fail only at runtime. The listener should use the binding's views directly, with no change in refresh or paging behaviour.

Right now `onRefresh` and the load-more handler both take `listDetailActivity.mDataBinding`, cast it to `ActivityListDetailBinding`, and then read `refreshLayout`. One call finishes the refresh with `getRefreshDelay`. The other stores the layout in a local before unpacking the delay and the "more" flag from the upper bits. The cast is needed because `mDataBinding` is probably declared with a general binding type in the shared base activity, not the screen's own type. The Hot, Article, Play and SearchResult helpers follow the same pattern, so I am fixing them all together.

I would rather give each activity's binding its concrete type once, probably through the base class's type parameter, than add a typed getter to every activity. That way every field access compiles against the real binding and the casts disappear. It also makes the `flc.ast.databinding` import in this listener unused, so it goes. Behaviour must stay the same. `setPage(…, 1)` still runs before `loadData` on refresh, the page still goes up by one on load-more, and the delay handling is untouched. I still need to check that every activity declares its binding type correctly, because a mismatch now shows up at compile time instead of as a `ClassCastException`. A test should confirm that refresh resets the page to 1 and calls `finishRefresh` with the activity's delay, and that load-more advances the page.